PlaceholderSpan's draw and getSize overrides use meaningless parameter names (charSequence, i, i2, f, i3, i4, i5), and getSize carries needless noise: a throwaway local for the font metrics and width and height computed by taking the ceiling of zero. This makes the span hard to read and review. It should read clearly, and its behaviour must not change.

Right now getSize marks laidOut first, because getHeight throws until that flag is set. It then fetches the paint's font metrics into a temporary and copies them into this.fontMetrics. It rejects metrics whose descent is less than or equal to the ascent, then sets width and height to (int) (float) Math.ceil(0.0f), which is just 0. I'm renaming the parameters of draw and getSize to the names the ReplacementSpan contract uses: text, start, end, x, top, y, bottom. Renaming doesn't touch the override signatures, so callers aren't affected. I'm assigning the paint's metrics straight to the field and writing 0 for width and height directly, since the existing comment already says they are always 0 here.

I'm leaving the ordering alone. laidOut still has to be set before anything reads height, and the stray paint.getTextSize() call stays because it is harmless. A test should confirm that getSize still throws IllegalArgumentException when descent equals ascent, and still copies ascent and descent into a non-null FontMetricsInt argument. It should also check that the returned width and the resulting height are both still 0.